When a user attaches an image to a doubt answer and the app cannot resolve the picked file's path, the answer is still posted without the image, with no warning. Sending a chat message can also fail with only the loading bar dismissed. Both failures should show the user an error, and an answer whose image could not be read should not be posted at all.

Right now, two posting methods in DoubtAnswerPresenter resolve the picked Uri inside a try block, and the catch does nothing but printStackTrace. mainFile stays null, the `mainFile != null` check skips building the image part, and the request goes out with only the user id, the doubt text and the server id. The comment above `File mainFile = null` even says this on purpose: an unresolvable path means posting without an image. That silently drops what the user attached. The fix is to end the request in the catch: hide the loading bar with `enableLoadingBar(context,false,"")`, call `onError(null)`, and return. The no-Uri case, where dataList is null, should still post a text-only answer, so I'll leave that path alone and reword the comment so it describes both cases.

Separately, the SendChatData callback's onFailure only turns the loading bar off. I'll add `onError(null)` there too, so network failures show the same error. I still need to check that every IDoubtAns implementation handles a null argument in onError. A test should pin down three things: a Uri whose path cannot be resolved calls onError and makes no network call, a null dataList still posts, and a chat send failure calls onError.